The test-creation collectors call the fragment's progress and error helpers with parameter names (isCancelable, message, code) that no longer match, or will soon stop matching, the helpers' declarations. Other callers already use errorCode for the same argument. The collectors should build and behave exactly as before.

On PROGRESS, InitCollectorCollector shows a non-cancelable progress dialog. On FAILURE it dismisses that dialog and shows an error view with a fixed Turkish message, the outcome's code (or 0 if null), and a retry lambda that calls fragment.refreshData(). Both calls bind arguments by name. Parameter names on these shared helpers and nearby APIs are probably being renamed. The scholarship fragment passes errorCode where this collector passes code, so named bindings here are fragile and will likely stop compiling. Renaming them to match one side only moves the problem. So I pass the arguments by position instead: the boolean first for showProgressDialog, then message, code and the trailing lambda for showErrorView.

The risk is order. I still need to check the current declarations to confirm that message comes before the code parameter and that the first parameter of showProgressDialog really is the cancelable flag. A swapped boolean would go unnoticed at compile time. The sibling collectors (CollectGenerateQuestionCountCollector, GenerateExamCollector, GetChildsInfoForSpinnerNumberCollector) and PreferenceScholarshipFragment need the same treatment. A test should confirm three things: PROGRESS shows a dialog that can't be cancelled; FAILURE with a null code reports 0; and retry calls refreshData.